Coupon validation at checkout currently hands the plan price to the backend and trusts whatever discount comes back. The shop should instead report only the total it charges with the code, and the app should work out the discount shown to users as the plan price minus that total, so the summary stays consistent.

Right now ValidateCouponUC forwards code, planPrice and checkoutId to couponRepository.validateCoupon. The order of those arguments is the reverse of its own signature, which the doc comment warns about. The discount on the returned Coupon is whatever the repository produces. I want the repository call to take only the code and the checkout id. The use case then keeps planPrice and fills in discountValue itself, from planPrice and the coupon's totalPrice, by mapping over the Result. This also removes the argument-order trap. The other place to put the subtraction would be the order summary composable, but keeping it in the use case means every caller gets a Coupon whose discount is already filled in.

The repository signature has to change to match. The calculateDiscount helper has to handle price strings, probably with decimals. The flow still has no catch, so repository exceptions still reach the collector. Tests should pin discount = planPrice − totalPrice, that a failure Result passes through unchanged, and that code and checkoutId reach the repository in the right positions.